In the helicopter game's canvas, the field that holds the random value passed as the third argument when an enemy is created is named as if it were a speed. Enemy speed is already passed separately as the last argument, so a reader can easily confuse the two. Please rename the field so its name reflects that it selects the kind of enemy, with no change to gameplay or to how the value is chosen per level.

Right now the spawn loop picks a random value for the first free enemy slot it finds. The bound widens with the level: randomInRange(0, 2) up to level 2, then 4 for levels 3–5, 6 for levels 6–8, and 7 from level 9 on. The value is stored in the field spawnSpeed and passed as the third argument to the Enemy constructor. The constructor's fifth argument is enemySpeed, so a field called spawnSpeed suggests a second speed value. The level-based spread of this value reads much more like picking from a widening set of enemy types. I'm renaming the field to enemyKind. I'll still check the Enemy constructor to confirm its third parameter really does pick a variant. The comment above the level checks currently says "the third Enemy argument", so I'm changing it to say "the enemy kind".

This is a pure rename. The initial value of 0, the level bounds, the randomInRange calls and the spawnY calculation all stay as they are. It is a private field, but I need to find every other use of spawnSpeed in this file and update it too, or the class won't compile. Nothing else should need to change. There's no behaviour to test beyond the existing spawning working the same way. A quick check that enemies still spawn with mixed types at higher levels is enough.